The page-indicator listener in SquareChoseAdapter is hard to read. Its onPageSelected callback uses a bare `i` for the selected page and a generic `count` for the loop over the dots. The names should say what they hold, so future edits to the dot-highlighting logic are less error-prone. Behaviour must not change.

Right now onPageSelected takes the selected page as `i` and walks the children of audioBookViewHolder.indicatorLayout with a variable called `count`. It fetches each child as `dot` and, if it is an ImageView, gives it icon_vp_dot_select when `count == i` and icon_vp_dot_normal otherwise. The comment already says the dot index equals the page index. Calling the loop variable `count` hides that, because it reads like a total rather than a position. The parameter `i` is just as opaque.

I'll rename the parameter to `position` and the loop variable to `index`. That makes the comparison read as "dot index equals selected position", which is exactly what the comment promises. This is purely a rename. The loop bounds, the instanceof check and the drawable choice all stay the same. Nothing outside this anonymous listener refers to these names, so nothing else needs to change. A test would only need to confirm that selecting a page still highlights just the matching dot.